The compare table adapter is out of step with the code around it. Its listener still takes nullable stock numbers for photo and first-column clicks, even though every cell has a real stock number. It matches on a column-size name that no longer fits the enum. It reads the column count as a property, which no longer lines up with the table adapter base. The compare screen should build and behave as before: wide columns stay wide, photo cells know which one is last, and click callbacks hand over a non-null stock number.

Right now `CompareTableAdapter.Listener` declares `onPhotoClicked(stockNumber: String?, …)` and `onFirstColumnItemClicked(stockNumber: String?)`, while `onVehicleRemoveClicked` already takes a plain `String`. Nearby code is moving to non-null stock numbers as well; the repository's `removeFromCompare` takes a `String`. So I'm making the two click callbacks non-null to match. Every implementer of `Listener`, and every call site that passes a stock number into these callbacks, has to be checked. Where the value may still be nullable, it needs handling before the call, with no `!!`. The width lookup matches `ColumnSize.Long`, and I'm switching it to `ColumnSize.LARGE`. That probably means the enum constant is named LARGE now, which I still need to confirm, and the mapping stays the same: large columns get `longCellWidth`, everything else gets `cellWidth`.

For the photo cell location, `columnCount - 1` becomes `getColumnCount() - 1`. The new fixed-headers view calls `adapter.getColumnCount()` as a function, so I'm using the same call form. I'm not caching the count in a field, because the count must stay live. A test should check that the last body column gets `LAST_BODY`, column 0 gets `FIRST_BODY`, column -1 gets `HEADER_COLUMN`, and that a large column is measured at the long width.